The hardware-decoder option in the player settings panel is wired to members that no longer exist on SettingDialog and PlaySettings, so the click handler no longer fits them. Choosing hardware decoding should still update any live player controller, persist the preference, and refresh the panel's selection.

Right now this branch of the click listener reads `dialog.controller`. It writes the preference through the raw `PlaySettings.hardwareDecoder` delegate with `PlaySettings.properties[26]`. Then it calls `dialog.updateDecoderView()`. SettingDialog has been reworked around `PlayerController2`: its nullable controller field is now `timedOffStore`, its update function for this group is `updatePlayModeSelection`, and its fields are `@JvmField` so Java can read them directly. PlaySettings is being used through its `INSTANCE` setters elsewhere too, as with `setStartTime(90L)` in DownloadClickListener. So this branch should use the same accessors: `PlaySettings.INSTANCE.setPlayerDecoder(true)` instead of indexing a property array by position, which is fragile.

The behaviour itself stays the same. The null check on the controller remains, so the setting is written even when no player is attached. Only then does the panel redraw. I should still confirm that `timedOffStore` really holds the active controller despite its name, and that `updatePlayModeSelection` redraws the decoder options. A test should check that after the click the stored decoder value is true, that the controller receives `setHardwareDecoder(true)` only when one is present, and that nothing crashes when it is null.